Several built-in deep link entries in `DeepLinkDataSource` (coupon, bulk order, expected grade, reserve points history, and edit personal info) set their path segment through a differently named field from the one the deep link model now uses. These entries should describe their path the same way as every other entry, so the list stays consistent and builds correct URIs.

Right now these five entries pass their trailing segment as `subPath`. The coupon, bulk_order, benefit and emoney entries use the talrinia host, and edit uses the user-info host. The deep link model's field is being renamed to `path`, and these call sites have to follow. If one is missed, it will either fail to compile or leave its segment out of the generated link. So I rename the named argument at each site and leave the values, scheme, host, version and `isEditable = false` as they are. I am not adding a compatibility alias on the model, because two names for one concept would keep the inconsistency going.

Beyond this file, the model class, whatever builds the URI from these fields, and any editor UI or persistence that reads or writes the old field probably need updating too. I'll search the project for remaining `subPath` uses. A test should check that, for example, the coupon entry still produces a URI with the elvatix scheme, the talrinia host and the coupon path. It should also check that entries without a path still build without a stray slash.